The message-link serializer for movies still codes against the kotlinx.serialization descriptor, decoder, encoder and lazy types and their method names. Sibling serializers in the module, such as the update-button, comment-attributes and watch-action ones, are being moved onto the project's own descriptor, accessor and lazy-value abstractions. This class should follow suit so the serializers share one vocabulary and stop importing library types they no longer need. The wire behaviour must not change: the same three nullable fields at the same indices, the same presence mask, the same end-of-structure handling, and a failure on an unknown index.

Today MovieMessageLinkSerializer holds a SerialDescriptor. It reads ParcelMessageLink.lazySerializers as a kotlin Lazy array. In deserialize it opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until that returns -1. Index 0 fills key, 1 fills text and 2 fills type, each through decodeNullableSerializableElement with the previous value passed in, and each sets a bit in seen (1, 2, 4). Any other index throws UnknownFieldException. Afterwards it calls endStructure and builds ParcelMessageLink(seen, key, text, type). serialize opens a CompositeEncoder, writes the three fields with encodeNullableSerializableElement and closes the structure.

The need is consistency. The other serializers in this group already use TypeDescriptor for the descriptor, ValueAccessor for the decoder side, getObjectAt for nullable element reads and size(descriptor) for the next index. This class is the odd one out. It also carries imports (CompositeDecoder, Lazy, SerialDescriptor, UnknownFieldException, BuiltinSerializersKt, NotNull) that lose their purpose once it follows the same shape. So I retype the descriptor field, getDescriptor and the local variables to TypeDescriptor, and the lazy array to LazyValue. The decoder becomes a ValueAccessor, endStructure becomes reset, and the encoder is obtained through getField and written with encodeNullableElement. The child serializer for slot 2 is cast to Deserializer on the read side and to Serializer on the write side.

I am deliberately not rewriting the loop itself. Its index order, the seen bits and the constructor call carry the contract with ParcelMessageLink. Keeping them unchanged limits the work to a renaming and makes review easy. For the unknown-index branch I call AesKeyParser.throwUnknownField(index), which is what the shared helper is named. Because the compiler cannot tell that the helper never returns, I follow it with return null so the switch still ends every path. That statement should never run. childSerializers keeps its shape and only changes the lazy array type.

There are a few loose ends to check. The @NotNull annotation stays on the descriptor field while its import goes away. BuiltinSerializersKt.getNullable is still called in childSerializers without an import, and the Deserializer and Serializer casts have no import either. All of these probably need to resolve inside the package, as in the sibling files, and I need to confirm that. decodeSequentially stays as it is here, although the update-button serializer now calls release() at that point. I should check which one matches the accessor's contract before I leave them different. CompositeEncoder remains the type of the write-side handle, so getField must return something assignable to it.

Other serializers in the set are moving the same way in parallel. ParcelMessageLink.lazySerializers must be declared as LazyValue[] for the assignment to compile, and that declaration needs a look. The static initializer that builds the PluginGeneratedSerialDescriptor must still produce something usable as a TypeDescriptor.

A test should round-trip a ParcelMessageLink with all three fields set, then with all three null, and check that seen comes back as 7 when every element is present. It should decode input with fields out of order and with some fields missing, and confirm that the mask reflects only what was read. It should feed an element index outside 0 to 2 and expect the unknown-field failure rather than a null result. An encode test should confirm that indices 0, 1 and 2 still carry key, text and type.